The fleet equipment adapter still depends on helpers and a brand-feature package that the rest of the app no longer uses. Other adapters have moved to a shared click helper, a shared drawable-lookup extension and the brand `Feature` config. This adapter needs the same move so the module builds against one consistent set of utilities, with row behaviour left unchanged.

Today `EquipmentAdapter` imports `throttledClicks` from `app.view`, `Feature` from `config.flavor`, and an `iconResource` extension on the type code. It uses these to set the equipment icon, with `icon_wolf_general` as the fallback, and to turn clicks on the `container` row into a `Disposable`. The sibling adapters (the map `EquipmentAdapter`, `EquipmentCheckboxAdapter`, `AssignedFleetAdapter`) and `GeofenceListActivity` are moving to `app.view.clicks`, `config.brand.Feature` and the `getDrawableResourceId` extension. This file has to follow so there is one helper for each job rather than old and new side by side. I only swap the names at the call sites. The arguments stay the same: the icon view's context and the general-icon fallback. The click lambda's body, which reads `adapterPosition` when the click happens, also stays the same.

One thing I need to check: `throttledClicks` presumably throttled repeated taps. I need to confirm whether `clicks` throttles too, or whether double taps can now fire `onItemClick` twice. I also need to confirm that `getDrawableResourceId` resolves unknown type codes to the fallback the way `iconResource` did. A test should pin down both points: the icon resource chosen for a known type code and for an unknown one, and that a click on a holder with `NO_POSITION` reports no item.